The chat screen misbehaves in several ways. When the login fails, it carries on as if connected, builds the contact list from an empty session and never tells the user anything. Adding the contact to the roster goes over the network from the UI thread, both after login and whenever a message arrives, which can block or crash the screen. Presences sent right at login may be lost. Leaving the screen also leaves the connection open and the timer running. The screen should fail visibly with a clear message, keep network work off the UI thread, and clean up after itself.

Right now the `chat` activity's AsyncTask logs in from `doInBackground` and returns a result code, but `onPostExecute` never looks at it. If `connection.login` throws, the task returns `LOGIN_FAILURE`, and then `onPostExecute` still clears the list, asks the roster for entries and fills the adapter. It also calls `roster.createEntry(username, username, null)` right there on the UI thread. The same `createEntry` call sits inside the `runOnUiThread` runnables of both packet listeners, so every incoming chat message makes a blocking roster request on the main thread. That is the main source of trouble. `createEntry` waits on a server reply and can throw `NoResponseException`, and a main-thread network call is the last place it should happen.

My fix is to move the roster write to where we are already off the UI thread. In `doInBackground` I do it after a successful login. Failure returns earlier, so it only runs when we are logged in. In each listener I do it inside `processPacket`, which Smack calls on its own thread, before posting to the UI. There I obtain the roster as a `final` local so the runnable can still call `getEntries()` on it. I considered wrapping the call in a second AsyncTask from the UI code, but the listener thread and `doInBackground` are already background contexts, so that would only add moving parts. `onPostExecute` keeps reading `roster.getEntries()`, which is local and cheap.

I also take the roster before calling `login`. The server pushes the roster and presences as part of logging in. If the roster object only comes into being afterwards, some of that early presence can arrive with nothing listening for it, and the list colours would be wrong until the next update. I will note this in a short comment, because otherwise the ordering looks arbitrary.

For failure handling, `onPostExecute` returns early when the result is not `SUCCESS`. Before returning it dismisses the progress dialog and shows a Toast saying "Spiacente problemi di connessione!!!", so the user knows why the list stays empty. On the success path I replace `progressDialog.hide()` with `dismiss()`. A hidden dialog still belongs to the window and leaks when the activity goes away. The first listener's runnable calls `list.setAdapter` without making sure `list` was looked up. It can run before `onPostExecute` has set `list`, so I look it up with `findViewById(R.id.listchat)` first.

Cleanup gets an `onDestroy` that cancels `myTimer` and, if `connection` is not null, disconnects it, logging `NotConnectedException`. The back-key handler already cancels the timer. Cancelling twice should be harmless if `myTimer` is a `java.util.Timer`, but I want to check that it is always assigned before `onDestroy` can run. The null check on `connection` covers a screen torn down before the task created it. The companion bubble screen needs the same treatment: skip its listener setup on failure, guard `sendChatMessage` against a null connection, and read each message from its own packet instead of from the shared statics. That last point matters because two quick messages would otherwise both show the second body.

The tests should pin down three things. First, a failed login shows the Toast and dismisses the dialog, and leaves no half-built list. Second, a message from another user updates the list and its colour without the main thread doing roster I/O. Third, destroying the activity through an `ActivityController` disconnects it. For the bubble screen, two replies sent back to back should both appear as separate rows with their own text.